The home featured fragment's two banner carousels misbehave after the fragment's view is torn down and recreated, and after banner data reloads. Returning to the tab can leave the banners frozen. Repeated refreshes stack up page-change handling. A reload that drops to a single banner keeps stale indicator dots and a rotation that should have stopped. Separately, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Banners should rotate only while their view exists and only when there is more than one. Reloads should not pile up listeners. Failed paging should retry the same page.

Each carousel, the upper one on `ViewPager_one` and the main one on `vpAd`, is driven by a background thread. While its stop flag is false, the thread sleeps five seconds and then posts a change message to its handler. The start methods return early if the thread field is already non-null, and nothing in the fragment clears that field or resets the flag. `onCreateView` caches `mView` and returns it directly on later calls. If the rotation was stopped, or the old thread ended while the view was detached, coming back shows a static banner. There is also no `onDestroyView` hook, so a thread can keep posting messages against a view that is no longer on screen.

I want a proper stop and start pair for each carousel. Stopping sets the flag and nulls the thread field. Starting resets the flag to false before creating the thread. A plain boolean is not enough once a new thread can start right after the old one stops, because the old thread might see the reset flag and keep running alongside the new one. So each loop also checks that the thread field still points to the current thread, and checks again after waking up, before it sends the message. That way a stale thread exits quietly rather than adding a second ticker. Both fields become volatile, since they are written on the main thread and read on the worker. I could interrupt the thread instead, but `SystemClock.sleep` ignores interrupts, so checking the thread's identity is the simpler reliable signal. `onDestroyView` stops both carousels, and the cached-view branch of `onCreateView` starts them again. Both start methods already do nothing when there is one item or fewer, so that restart is cheap.

The listener leak is simpler. Every time the banner-handling methods see more than one item, they call `addOnPageChangeListener` with a fresh anonymous listener. After a few pull-to-refresh cycles, one page change runs several index updates. I'll keep a reference to the current listener for each pager and remove it before adding the replacement, rather than calling `clearOnPageChangeListeners`, which could drop listeners registered elsewhere.

When a reload returns exactly one banner, the code already turns off scrolling. It does not clear `homeMan_one` or `llIndexContainer`, and it does not stop rotation that an earlier multi-item load started. In that branch I'll clear the indicator container and stop the matching rotation.

For paging, the request's `onFailure` is empty, so a failure leaves `page` at the value it had when that request went out. Since `page` is probably incremented before the request, the next load-more would ask for the following page and skip one. I'll pass the request's `pageIndex` into a small restore step that runs on the main handler. It decrements `page` only if it still equals that index and that index is above 1. This avoids undoing a later refresh that has already changed `page`, and it never goes below the first page. I'll call it from `onFailure` and from the parse exception path.

Tests should check the following. Detaching and reattaching the view restarts exactly one ticker per carousel. Repeated reloads leave one page-change listener per pager, so one swipe moves the indicator one step. A reload down to one banner leaves no dots and sends no further change messages. A failed page-2 request brings `page` back to 1, while a failure on page 1 leaves it unchanged.